Right after the singleton is first obtained, the HTTP connection object may not be ready: its background message thread may not have set up its handler and looper yet. Early callers can then hit a null handler or looper. Construction should only finish once that thread is ready to take messages.

Today the private constructor of FansBoxHttpConnect starts msgThread, which calls Looper.prepare(), creates fbHandler, stores myLooper, and then loops. The constructor returns as soon as start() is called. So getInstance() can hand back an instance whose fbHandler and myLooper are still null. Any caller that posts a message or uses the looper straight away races the new thread. I want the constructor to block until the thread has assigned both fields.

A CountDownLatch with count 1 fits. The thread counts it down after assigning fbHandler and myLooper and before Looper.loop(), which does not return until the looper is quit. Polling with sleep or spinning on a null check would be worse. The latch also gives a happens-before edge, so the fields written on the new thread are visible to the caller even if they are not volatile.

If the constructing thread is interrupted while waiting, I don't want to drop out half-built. I keep awaiting, then restore the interrupt flag afterwards.

A test should get the instance and at once check that the handler and looper are not null. It should also check that an interrupted caller still gets a ready instance and keeps its interrupt status.